The FighterBase field called `cooldown` is misnamed. It does not hold an attack cooldown. It sets how many update calls pass between runs of an enemy's logic. The name misleads readers, particularly next to `cooldownLimit` in ChaserEnemy. Rename it everywhere so every enemy keeps its current timing.

In FighterBase, `cooldown` defaults to 10. PatrolEnemy2.update increments `frameTicks` and runs the logic only when `frameTicks` equals `cooldown`, then resets the counter to 0. Wanderer and ChaserEnemy use the same test to step their animation. Every subclass sets the value in its constructor or factory; ShooterEnemy, for example, draws it from `GameUtil.randomInt(8, 11)` in both paths. So the field is a tick divisor for updates, and "cooldown" wrongly suggests a delay after an attack. That is confusing because ChaserEnemy already has a `cooldownLimit`.

I'm renaming the field to `updateInterval`. The alternative is keeping `cooldown` and adding comments, but that leaves the trap in place. The field is package-private, so every assignment in the subclasses, ShooterEnemy included, has to move with it, along with the comments that mention it. Behaviour should not change. A check should confirm that each enemy's assigned range and the equality test in update stay as they are. The equality test relies on `frameTicks` staying below the interval.